LaunchGateTest keeps its own copy of the helpers that wait for a started activity of a given type and that poll a condition until a timeout. The same helpers already exist in SVApplicationTest. The gate and login tests should share one implementation so the two copies cannot drift apart.

SVApplicationTest has a private static next(Application, Class) and a private static await(BooleanSupplier). next drains shadowOf(app).getNextStartedActivity() until it finds an intent whose component class name matches the requested type. await polls the condition and fails with "timed out" after 20000 ms. LaunchGateTest has its own instance-level next(Class) that closes over its app field and does the same scan, plus probably its own await, which is why it imports BooleanSupplier. I want one copy. The simplest way is to make the two existing static helpers in SVApplicationTest public rather than move them into a new utility class. next already takes the Application explicitly, so it needs no instance state and works from any test.

LaunchGateTest then drops its local copies and the BooleanSupplier import. It imports both helpers statically and passes app at each next call. This covers SVPortraitActivity, SVMainActivity, WXFastEntryActivity and WXEntryActivity. Its await(LoginWrapperProxy.INSTANCE::isLogin) call resolves to the shared helper. Behaviour should be unchanged, and the existing gate and login assertions still pin it down. Those assertions cover the finishing gate, the stored invite flag and the FLAG_ACTIVITY_CLEAR_TOP flag on the main intent. A short doc comment on next will note that other tests use it.